The view binding classes look up each child view through a helper called only `ViewBindings.a`. Nobody reading the binding code can tell what that call does. FragmentSearchGeoOnboardingBinding is one of them, and so are the other fragment bindings in the app. They should all call the lookup by a descriptive name, so the binding code reads clearly and everyone uses the same name. Lookup and missing-view behaviour must stay exactly as they are.

In the bind method of FragmentSearchGeoOnboardingBinding, the code sets `id` to each required view's resource id in turn: clSearchContainer, edtOnBoardingSearchLocation, imgClearSearch, savingAnimationView, tilSearch, tvCancelSearch. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. The name `a` is unclear, and the same call appears across many binding classes, such as FragmentSearchSpecsBinding, FragmentCancellationFlowStartBinding and FragmentHomeMapBinding. So I will switch every call site to `ViewBindings.findChildViewById`. I could add a local wrapper or alias in each class, but that would leave two names in play. Renaming at the call sites keeps a single clear one.

The rename must not change anything else. The order of lookups stays the same, so the id reported for a missing view is still the first absent one. The null checks and `break missingId` stay, and so do the explicit casts in FragmentHomeMapBinding. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and generic return type, otherwise the uncast assignments here will not compile. Then I have to search the whole project for any leftover `ViewBindings.a` callers. A test should inflate this layout, bind it and check each field is set. It should also remove one view and confirm the error still names the expected id.